The industrial selection data-access code, and some import processes next to it, are full of casts that do nothing. A float parse gets cast to float again, a JDBC query result gets cast back to ResultSet, and the integer from the SQL-value helper gets cast to int. Each one shows up as an unnecessary-cast warning and makes the louver, free-area and grille/register calculations harder to read. Please remove the redundant conversions so the warnings go away. Every computed value, string and query result must stay exactly the same.

In the louver free-area logic, each branch reads one or more area strings into lDto.fa1 through lDto.fa4. It parses them with Float.parseFloat, averages them over 2 or 4 when there is more than one reading, and wraps the whole expression in (float) before storing it in freearea. Float.parseFloat already returns a float, and a sum of floats divided by an integer literal is still a float, so that cast changes nothing. The face-velocity line lDto.fv=(float)(lDto.ls/lDto.temp_ac) works the same way. temp_ac comes from Float.parseFloat, and the cast can only be redundant if ls/temp_ac is already a float expression. That is probably why the tooling flags it, and I'll confirm the field types before I drop it. If the cast turns out to be load-bearing, the compiler will say so.

The cast on the next line, lDto.fv=(float)(lDto.fv*0.00508), is different. The literal 0.00508 is a double, so the product is a double, and narrowing it back to float needs the cast. I keep that one. The same rule applies elsewhere: any cast that sits on a double expression, or that truncates a float to int on purpose, stays. One example is the (int) on getCorrectionLengthFactorOfLinearGrillesAndRegister in the simple-register Nc calculation. I'm removing only conversions whose source type already equals the target type.

The JDBC code has two kinds of redundant cast. ppst.executeQuery() and its siblings on ppst1, ppst2 and ppstdummy return ResultSet, so casting the result to ResultSet is noise. DB.getSQLValue returns an int, so wrapping it in (int) for rowcount, count, count1, count2, rowcc, rowcc1, rowc1 and Count is noise too. The (PreparedStatement) casts around DB.prepareStatement are a separate question, since they depend on that helper's declared return type. I'm not touching them here.

In the grille and register length calculations, lrgRImpDTO.length and lrgsimpDTO.length are built with Float.toString((float)(cfm / Float.parseFloat(...))). Dividing anything numeric of int or float width by a float gives a float, so the inner cast adds nothing. Float.toString also only takes a float, so if cfm were a double the code would stop compiling rather than quietly change behaviour. The import process gets the same treatment: (int) goes from a DB.getSQLValue lookup of the organisation ID, and from getC_BPartner_ID() before MBPartnerLocation.getForBPartner. I expect similar cleanups in other files that use these helpers.

The main edge case is whether any removed cast was hiding a real narrowing. Java won't compile an assignment from double to float, or from long to int, without an explicit cast. A clean build therefore proves that every remaining expression already has the target type or a type that widens to it. Where the target is wider, for example if freearea is declared double, casting a float to float before widening gives the same value as widening directly, so the numbers cannot move. The reference-equality string comparisons on luverstablename and the catch blocks that only print the stack trace are existing behaviour, and they stay outside this cleanup.

For verification, the project must build with the unnecessary-cast warnings gone from these spots. A regression test should run louver selection through the one-, two- and four-reading free-area branches. For both the sand-trap and exhaust tables and the other louver tables, it should assert that ac_area, temp_ac and fv match the values produced before. It should also confirm that the grille/register length strings, the rounded Nc values and the count-driven branch choices are unchanged for CFM values both on and between table rows.